The Moshi DTOs and domain entities refer to Moshi's `Json` annotation by its bare simple name. We want every such file to reach it through one shared import alias, used the same way everywhere, so the annotation's short name in these files is fixed and can't collide with another `Json` symbol. The change must be invisible at runtime. JSON key names, nullability, defaults and the generated adapters should parse and serialize the same payloads as they do today. That includes `AuthResponse`, `EmailsResponse`, `User`, `Account` and the subscription request.

Today `AuthResponse.Data` and its nested `Draft` and `Session` classes import `com.squareup.moshi.Json` and put it on each constructor property to map wire names like "_id", "email_validated", "__kind", "UTCOffset" and "__v" to Kotlin names. Most properties use the `@field:Json` use-site target. `fullName` and `avatarUrl` use plain `@Json`. The same bare import appears in the teams `EmailsResponse`, the `User`, `Account`, `BusinessAccount` and `BusinessSubscriptionDetails` entities, and `UpdateSubscriptionRequest`. The need is not a parsing bug. We want one consistent way of naming the annotation across these files.

I'll use a Kotlin import alias, `import com.squareup.moshi.Json as b_2`, and rewrite each annotation to use that name. The name itself is unclear, but it has to be identical in every file so the pattern stays uniform. I considered fully qualifying each annotation as `@com.squareup.moshi.Json(...)`. That would be very noisy across dozens of properties. A project-level typealias would add a new declaration that every module has to depend on. The import alias is per-file, adds no symbols and changes nothing in what the compiler emits: the annotation class stays the same Moshi `Json`.

The main care point is to keep each use-site target exactly as it is. The `@field:` entries stay `@field:b_2`, and `fullName` and `avatarUrl` stay un-targeted as `@b_2`. Whether that mix in `AuthResponse.Data` behaves the same under codegen is a separate question that probably deserves its own look. It should not be changed silently inside a rename. Class names stay untouched, so the generated adapter names don't shift. The comment in `UpdateSubscriptionRequest` warns that Moshi finds the adapter by class name, and that still holds. One useful side effect is that an alias makes the bare name `Json` unresolvable in that file. Any annotation I miss becomes a compile error rather than a silent fallback.

Beyond the files listed above, every other file that imports `com.squareup.moshi.Json` still needs a look so the convention is complete. I also need to check that no file already uses `b_2` for something else.

For tests, I'd pin down that behaviour is unchanged. `AuthResponse.Data` should parse a payload using the underscored keys and produce the same values. A sparse `Draft` or a `Session` with only "_id" should still parse with the other fields null. The drafts list should still accept null entries. `UpdateSubscriptionRequest` should serialize to "google_purchase_token", "google_order_id", "purchased_via" and "plan". `Account` should still parse with only "id" present and keep its defaults. `BusinessAccount` and `BusinessSubscriptionDetails` should still require both of their fields.